When an update goes to a request-service callback that lives in another process, the callback receives an empty Bundle, so the response data (a response code, for example) never arrives. Updates should cross process boundaries with their contents intact, and a null update should stay null.

Today the proxy's processUpdate writes only the interface token before the one-way transact. The Bundle argument is never put into the parcel. On the receiving side, the stub's TRANSACTION_processUpdate case enforces the interface and then builds a fresh new Bundle() instead of reading one from the parcel. Within a single process a local binder hides this. Across processes the caller's data is simply lost.

I'll use the usual AIDL layout for a nullable Parcelable. The proxy writes an int flag, 1 when a Bundle follows and 0 when it is null, and then calls writeToParcel. The stub reads the flag and calls Bundle.CREATOR.createFromParcel, or uses null when the flag is 0. The stub's existing null check after processUpdate already covers the null path. IInterviewServiceCallback has the same defect and gets the same fix. A test should wrap the stub in a Binder that forwards transact, so asInterface returns a proxy. It should then check that a ResponseCode of 200 arrives intact.